Using a vending machine does nothing the player can see. The server sends the machine's drinks and prices to the client when the block is used, but no screen opens, so there is no way to buy anything. When the player uses a vending machine, it should open a screen that lists each drink with its price. Clicking a drink should buy one: the drink goes into the inventory, the price comes off the balance, and the screen closes. Until this works, vending machines are decorative.

Right now the block's use handler runs on the server for the main hand. It sends a SetVendingMachineDataPacket built from the shop's item list. On the client, the packet decodes a short count and then that many ClientShopItem entries. handlePacket then overwrites AbstractShopScreen.buyItems with that list, and nothing else happens. The stock arrives and sits in a static field, and the player sees no change. Buying goes through VendingMachinePacket, which needs the machine's BlockPos so the server knows which machine is being bought from. The client never learns that position, so even a screen would have nothing to send back.

My plan is to put the position in the data packet. The packet is the natural place to open the screen from, because it is the moment the client has both the stock and the machine. The other route is to have the block open the screen client-side when it is used. That would mean the screen could open before the stock arrives, or with stale buyItems from an earlier machine. Opening it from the packet handler keeps the order right: the list is replaced first, then the screen is built from it.

The constructor takes the position, which the block passes in from its use handler. encode writes the position before the short count, and decode reads it back in the same place. The existing comment already warns that the two methods must agree on width and order, and the position has to follow that rule too.

handlePacket gets marked client-only, since it will touch Minecraft and screen classes. Opening the screen goes through context.enqueueWork so it runs on the main client thread and not the network thread. The buyItems assignment stays where it is, and the queued task runs afterwards, so the screen sees the new list. The new screen lays out one button per item, labelled with the item name and price. Each button sends VendingMachinePacket with the position and the item's id. A done button closes the screen, and the screen does not pause the game. The class comments on the block and the packet need updating to describe the new flow.

A test should place a real machine, use it, and check that a VendingMachineScreen is the current screen. It should check the frame shows "Buy Fresh Water for 200" and "Buy Moomoo Milk for 500". Starting from 250, clicking Fresh Water should leave a balance of 50, add one fresh water to the inventory, and close the screen. Using the machine again and clicking the same drink should then buy nothing, because too little money is left.